The tests for crowd conversations and the entry picker each build an active "Crew" crowd by hand, with the same setters and DAO call copied in both. Crowd setup for tests should live in one shared place, so new tests don't copy it and changes happen once.

Right now CrowdConversationTest.setUp creates a Crowd, sets its address to CROWD, alias "Crew", owner SignedInUser.OWN_ID, version 1 and active true. Then it calls new CrowdDAO().addCrowd with the application context and a HashSet built from OWN_ID plus "1*2*3" and "1*2*4". EntryPickerTest does the same thing with only "1*2*3". The only real difference between the two is the list of other members. SignedInUser already holds signIn and OWN_ID, so it is the natural home for a static helper. That helper takes the crowd address and the other members as varargs, always adds OWN_ID to the member set, and gets the context from RuntimeEnvironment itself.

Putting OWN_ID inside the helper means callers can't forget it. Because the members go into a set, a caller that passes OWN_ID again does no harm. The helper has to declare throws Exception because the old code sat in a setUp that already threw it, and the two setUps still do. Once the tests call the helper, they no longer use the Crowd, CrowdDAO, Arrays and HashSet imports, so those go. SignedInUser needs them added instead. EntryPickerTest still imports Crowd, and I should check whether it uses it elsewhere. The existing tests should pass unchanged, since the stored crowd is the same as before.